The fund alumnus list screen can crash while its observers are being set up, because the paged-list event from the view model is sometimes null when the activity subscribes to it. The screen should open without crashing, and the rest of its observers should still be registered.

In initViewObservable, the activity calls viewModel.mFundAlumnusPageListEvent() and immediately calls observe on the result. The observer stops the pull-to-refresh spinner and submits the paged list to mFundAlumnusPageListAdapter. If the view model has not built that LiveData yet, which is probably possible depending on when it gets initialised, the call throws a NullPointerException. Everything after it in the method never runs, so the total-count observer from getTotalCountEvent is never attached either.

The smallest fix is to check the event for null and register the observer only when it exists. The observer body stays the same. The better fix would be for the view model to always return a non-null LiveData, but that needs a look at the view model and how it creates the list. With the guard, a null event means the list observer is simply missing, so a refresh in that case would probably leave the spinner running. A test should check that the activity starts with a null event and that the total-count observer still fires.